After a client restart, the stored-data test checks only that the "h" cookie's value falls back to its default. It never checks whether the group listing still names "h". A group that did not survive the restart should not appear in cookie_get()'s list, and the test should confirm that.

Today the restart case in StoredDataTest sets two cookies on the first run: "seen" in group "g" and "id" in group "h". After run.restart() it expects "again 1 none". That means "g"/"seen" comes back as 1, while "h"/"id" falls back to the "none" default. So the test proves the value is gone, but not that the group itself is gone. A script that lists groups with cookie_get() and no arguments could still find "h" if the listing is built separately from the values. I want the test to show that the two views agree.

I extend the second-run branch of the status format with a third field: the position of "h" in cookie_get(), found with index_of. The expected text becomes "again 1 none group h at -1". I use index_of rather than comparing the whole list, so the check does not depend on list order or on other groups being present. The first-run expectation stays as it is. Whether the list code needs a fix still needs a look; the test pins the outcome either way.